The marketplace plan screen opens the payment screen by a hard-coded class-name string. If that activity is renamed or moved, nothing fails at build time; the app only breaks when a user tries to pay. The launch should be checked by the compiler.

Today ActivityChooseMarketPlacePlan builds its payment intent with Intent().setClassName(this, "com.norvirex.norvirex.insights.MakePaymentActivityKt"). It then puts paymentRequestDetails under "extra_payment_details" and relies on onActivityResult to forward the result on RESULT_OK. The string is invisible to the compiler and to refactoring tools. A typo or a package move would only show up at runtime, when the activity cannot be found. I will build the intent with Intent(this, MakePaymentActivityKt::class.java) and import the class from the insights package. The target activity and the extras stay the same. The other screens that launch the same payment activity the same way get the same treatment, so no string-based launch of it is left behind.

A component reference can only be used if the insights package is reachable from the marketplace module at compile time. The import has to resolve, so I still need to check the module dependencies. A test should confirm that choosing a plan starts MakePaymentActivityKt with the "extra_payment_details" payload intact. It should also confirm that a RESULT_OK result is still forwarded to the caller and finishes this screen.